The toolbar title view in the language settings screen is held in a field whose name is misspelled as "Tile" instead of "Title". This makes the code harder to read and search. The field, and the comment that refers to it, should use the correct spelling.

In LanguagesSettingsActivity, the TextView bound to R.id.toolbar_title is declared as mToolbarTile. In onCreate it gets the languages string, while mToolbar.title is set to null so the title is not shown twice. The comment explaining that step names mToolbarTile as well. The misspelling does not change behaviour. It only makes someone grepping for "Title" miss this field and makes a reader stop to check whether a different view is meant.

I am renaming the field to mToolbarTitle and updating both places that use it: the assignment in onCreate and the comment above it. The field is private, so nothing outside the class can reference it, and no other file has to change. The bindView target, R.id.toolbar_title, stays the same, so the view binding and runtime behaviour are unchanged. No new test is needed. A successful compile confirms that no stale reference to the old name remains.